The WebDAV delete agent builds a response handler and fetches the client's credentials provider, then never uses either, and it imports classes only for them. This dead code triggers compiler and IDE warnings and misleads readers into thinking it matters. It should go, with behaviour unchanged.

In DeleteResourceAgent's background work I create a DeleteRequest for params[0], build a BasicResponseHandler into responseHandler, call client.getCredentialsProvider() into creds, and then execute the request directly with client.execute(request), reading the status code from the returned HttpResponse. Neither local is used again, so both are unused-variable warnings. The imports for CredentialsProvider, ResponseHandler and BasicResponseHandler exist only to support them. Dropping the two locals and those three imports leaves the execute call and status handling as they are. The getCredentialsProvider call probably has no effect worth keeping. That is worth a quick check before it goes, but the result is discarded here anyway.

The same pattern appears in CreateDirectoryAgent and CopyResourceAgent, and MoveResourceAgent has the unused response handler alone, and I clean those up the same way so the agents stay consistent. No test needs new assertions. The existing delete behaviour should still return the server's status code, and the class should compile without the removed imports.